The Recently Added screen's drawer actions call the activity through unclear helpers like access$300, so nobody can tell what each entry does. Drawer position 2 should plainly open the file browser, matching the other drawer actions and the home drawer.

Right now RecentAddedDrawerAction1 is the runnable posted for drawer position 2. Its run() hands itemListener.recentAddedActivity to RecentAddedActivity.access$300, and its class comment repeats that name. The name is unclear, and it says nothing about intent. The sibling actions for positions 0, 3 and 4 have the same problem with access$200, access$400 and access$500. The home drawer listener's runnables for the same slots are moving to goRecent, openFileBrowser, openCarPlayer and goCurrentArtist. So position 2 should call a descriptively named static on RecentAddedActivity, openFileBrowser, which takes the activity.

I keep the static-call shape rather than turning it into an instance call. That keeps the runnable small and matches its siblings. RecentAddedActivity itself has to expose openFileBrowser with that signature, which still needs a look. The doc comment changes too, so it names the real target.

A test should tap position 2 on the Recently Added drawer and confirm the file browser opens.